Several method and constructor parameters in the share-app dialog code carry the "m" prefix that the codebase uses for member fields. This makes parameters look like fields and confuses readers. The parameters should be renamed to plain names so that fields and arguments are easy to tell apart, with no change in behavior.

In GingerShareTextDialog, the ShareAppDialogProps constructor takes mUseShareAppPopupDialog and mUseDarkTheme and copies them into the fields iUseShareAppPopupDialog and iUseDarkTheme. The static factory's last two parameters are mInfoForDefaultShareApp and mInfoForSmsShareApp, and the first is passed to Utils.hasContent. The "m" prefix suggests fields, but these are locals. A reader might look for a field with that name, or later shadow a real one by mistake. I'm dropping the prefix to get useShareAppPopupDialog, useDarkTheme, infoForDefaultShareApp and infoForSmsShareApp, and updating every use inside each body.

Java call sites bind arguments by position, so callers and behavior stay the same. The only risk is missing a reference in a method body, and the compiler would catch that. I'm applying the same cleanup to similar parameters elsewhere: typedWord in the adapter's suggestion-click handler, the widget adapter's constructor arguments (its this.mAppWidgetManager fields keep their names), and aOldShiftState in the candidate view. No new test is needed beyond the existing build and tests passing.